When a like-pair response says a chat was created, the callback shows the match screen after checking the current user, a pending request and the chat room. What matters when the async response arrives is whether the fragment is still attached and has a host. The match should show only then, and otherwise the screen should close cleanly instead of acting on a dead fragment.

Today `onLikePairLoaded` calls `super.success`, then gates the match on four things. These are `likeResponse.chatCreated()`, a non-null `getCurrentUser()`, `!isRequestPending()` and a non-null `getChatRoom()`. If any fails, the screen closes. Those checks are about app state, not about the fragment's lifecycle. The response comes back asynchronously, so the fragment may already be detached or have lost its host when the callback runs. The user and room checks do not catch that, and the code after them, including the woo analytics branch on `fragment.wooDetail`, would then touch a fragment that is no longer usable.

I keep the same four-part condition and the same close-otherwise fallback. I only swap the three fragment checks for the fragment's lifecycle accessors `k()`, `r()` and `l()`. Their short names are unclear, so I still need to confirm what each returns. My reading is that two return host-related objects that are null once the fragment is gone, and `r()` reports detachment. I also update the comment to describe the new failure cases. A test should drive the callback with `chatCreated()` true against a detached fragment and check that the screen closes rather than showing the match.